Several adapter classes carry casts that add nothing, and this one keeps an import whose only use is such a cast. The clutter makes the handler code harder to read and flags needless warnings. It should be cleaned up with behaviour unchanged.

In the handler callback, once playing is still true, the code decodes the file carried in msg.obj through BitmapUtils.decodeFileSafely and sets the result on targetView. The second argument is a null cast to BitmapFactory.Options. That cast only matters if decodeFileSafely has another two-argument overload whose second parameter is also a reference type. In that case a bare null would be ambiguous and the code would not compile. So before dropping the cast I need to check BitmapUtils' overloads. If there is just the one, the cast is noise. I am not passing a fresh Options object instead, because that could change how the decode behaves. Plain null keeps the same method and the same argument.

The BitmapFactory import probably exists only for that cast. I still have to confirm nothing else in this file refers to BitmapFactory before removing it. I am making the same kind of cleanup in the sibling adapters, which are probably free of overload problems too, but each one needs its own check. There is no runtime change to test. The real check is a clean compile without ambiguity errors, plus a run confirming gift frames still display.